The order invoice page tests, and many other order tests, start the fake backend but never sign anyone in. Requests needing a logged-in shopper therefore run with no account. Each test should run as a known seeded shopper, and that account state should be cleared afterwards so it does not leak into other tests.

In OrderInvoicePageTest, setUp points BaseApplication.currentApplication at the Robolectric application, starts BackendServer and initialises Fresco. tearDown only stops the server. No shopper is signed in, so any code path that expects a current account gets none. Many other order test classes share the same gap, so I am fixing them all the same way. Each setUp calls RoutedPages.signInAsSeededShopper(server) right after the server starts. Each tearDown calls StandInAccounts.reset() before server.stop() so the signed-in account does not carry into the next test.

Sign-in is done against the running server, so it has to come after BackendServer.start() and before the Fresco setup or any page is opened. setUp now declares throws Exception, which suggests the sign-in helper can throw. I still need to check that this sign-in is what the invoice test's requests depend on. The tests should show that invoice requests run as the seeded shopper and that no account remains after the reset.